In the channel coupon screen, the nav bar background fades in over the wrong scroll distance. It should reach full opacity after 300dp of scrolling on every screen density. Today the threshold is both the wrong unit and computed before the activity has a usable context.

Right now `topHeight` is set in a field initializer as `DensityUtil.pxToDp(self, 300)`. That is wrong in two ways. First, it converts in the wrong direction. The fade threshold is compared against scroll offsets, which are in pixels, but this treats 300 as pixels and turns it into dp. On high-density screens that gives a much smaller number, so the nav bar becomes fully opaque far too early. Second, field initializers run during construction, before the activity is attached. Passing `self` there probably means the resources or display metrics are not ready yet, so the result could be wrong or could crash.

My fix is to make the field uninitialized and assign it in the setup method, next to `StatusBarHelper.fitStatusBar`, as `DensityUtil.dpToPx(300)`. That overload takes no context, so it probably reads the display metrics itself. That still needs a check. I keep the assignment before the adapter and the header are created, so any scroll listener reading `topHeight` sees the final value. A test should check that after setup `topHeight` equals 300dp in pixels at a couple of densities, and that the alpha is clamped at full once the offset passes it.